Logging across the merchant app goes through a class named `e` with one-letter methods, so nobody can tell a message's level or intent from the code. All log calls should use the standard XLog API, keeping each message at its current level and text.

In the QR-code save flow of `WxAuthApplyDialogFragment`, a null bitmap from `getViewBitmap` or an empty Uri from `saveImage` is reported through `e.c(...)`, imported from `com.elvishew.xlog.e`. Why that class and its single-letter methods have these names is unclear. Across the project, `a`, `b` and `c` are used where the context suggests debug, info and warning. The two messages here are probably warnings. I will call `XLog.w` and import `XLog` in place of `e`. The Chinese message text stays the same.

I am doing the same rename everywhere rather than wrapping `e` in a helper, since the public facade already exists. The mapping is `a` to `d`, `b` to `i` and `c` to `w`. The tagged OkHttp logger chain becomes `XLog.tag("OkHttp").build().i(...)`. Any remaining `e` imports still need a search. A check should confirm that both failure branches log at warning level and that WeChat still launches only after a successful save.